The poster dialog's WebView lets HTTPS pages pull in plain-HTTP content, even though it exposes the "android" JavaScript bridge. It should refuse mixed content, in line with the other bridge-carrying WebViews in the app, so insecure sub-resources never run alongside the bridge.

Right now RyWebPosterDialog configures mWebView with DOM storage, overview mode and wide viewport, then sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW before attaching RyWebViewClient, a plain WebChromeClient and the RyWebScriptInterface under "android". Any HTTP script or frame on an HTTPS poster page would therefore share a page with the bridge. I want MIXED_CONTENT_NEVER_ALLOW here. That is stricter than the compatibility mode, which would still let some passive HTTP content load, and it matches how the guideline dialog, splash, mini-game, half-screen dialog and main activity WebViews are being set. Unlike several of those, this call has no Build.VERSION check around it, and I am leaving that as is.

The catch is that any poster page still referencing http:// assets will lose them, so the hosted poster content probably needs a look. A test should open the poster dialog and assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, the same way the other start and mini-game tests pin their WebViews.